In the replace dialog, loading saved settings or resetting them switches the simple/tokenizer panels, but the mode radio buttons do not follow. The UI then shows one mode while the dialog is in the other. Toggling "Keep Undo" also goes unnoticed as a modification. An exception with no message causes a second failure instead of an error dialog. All three should behave consistently.

When settings are loaded from XML, or reset, the code assigns this.mode and then calls actionPerformed with the "Simple" or "Tokenizer" command so the right panel shows. The radio buttons in level are never touched, so the selected button can disagree with the active mode. Selecting the matching button directly fixes this: index 1 for SIMPLE_MODE, 0 otherwise. That index mapping probably matches how level is built, but I should confirm it. I set the button before the synthetic actionPerformed. I don't want setSelected to fire events, and I don't think it does. I keep the existing command dispatch because it already handles panel switching.

useUndoCheck is given the "MOD" action command, but no listener is ever registered. Clicking it never reaches actionPerformed, so the change is not marked as a modification. Adding this as its listener fixes that. In the error handler, ex.getMessage() can be null, and calling length() on it then throws. I'll guard for null and fall back to "Problem".

Tests should cover:
- loading each mode selects the right radio button;
- reset does the same;
- toggling undo triggers the MOD path;
- a message-less exception shows "Problem".